Robolectric tests that build the main activity or its web views can fail because CookieSyncManager.getInstance() throws under Robolectric, whereas a device's WebView constructor sets it up. Every test that restarts the app should get device-like cookie sync behaviour, not only the WebView tools test.

Today the shared test setup in TestSupport clears singletons such as LiteFirebase.mInstance and BusUtil.mBus, calls the application's onCreate, and idles the main looper. It never touches CookieSyncManager. On a device, constructing a WebView is enough for CookieSyncManager.getInstance() to work. Robolectric's WebView doesn't do that, so any test that reaches that call without first calling createInstance fails. WebViewToolsTest works around this by calling CookieSyncManager.createInstance itself after restartApp. The new notifications test builds ActivityMain and relies on CookieManager, so it probably needs the same workaround.

Rather than copy the workaround into each test, I'll move the createInstance call into restartApp, right after onCreate and before the looper idles. I'll drop it from WebViewToolsTest, along with its comment, since restartApp now covers it. Calling createInstance again after every restart should be harmless. I still need to check that no test relies on CookieSyncManager being absent. The test to pin down is that an activity setup path which calls getInstance now runs after restartApp alone.